The progress flag and related settings in AppConstant are now Kotlin properties, so calls like AppConstant.isProgress() no longer build. The share and remix actions in the video list popups should compile again and keep their current behaviour.

In ViewAllVideoAdapter, the convertTV and remixTV click handlers call AppConstant.isProgress() as a method. Both call listener.shareVideo only when it returns false, and both dismiss the popup either way. The call sites use the older accessor shape. The flag was read through isProgress() and written elsewhere as AppConstant.progress = false. Now that the flag is a property named isProgress, those calls fail to resolve. The fix is to read AppConstant.isProgress directly and update the comment that names it. I want plain property access, not a wrapper function that mimics the old call, so every caller uses one form.

The same mismatch exists outside this file. RecommendedVideoAdapter's share handlers read the flag the old way. SearchActivity, GlobalVideoFragment and ExplorePublicLibraryBookFragment write it through progress. ExplorePublicLibraryVideoFragment uses the VIDEO_CATEGORY_ID_FILTER, LANGUAGE_CATEGORY_ID_FILTER and SET_SCROLL accessors. All of these need the same update. SearchActivity's PaginationScrollListener overrides probably need to match that class's current members too.

The image choice between library_image and cover_image stays as it is. A test should check two things: no share call happens while the flag is true, and the popup is dismissed in both cases.